The roulette save-bet view has sloppy local names. The click handler for the three save icons takes a misspelled parameter, icVew. The saved-slot check keeps its table of amounts in betPostion, which is also misspelled and says little about what it holds. Readers trip over these when they maintain the view. Both names should be clear and correctly spelled, with no change in behaviour.

In RouletteSaveBet, onIconSaveClick maps the clicked view's id to a slot index. The view parameter is called icVew. ic_save_1 gives 0, ic_save_2 gives 1, ic_save_3 gives 2, and any other id leaves -1. In checkDataPosition, the Hashtable<String, BigDecimal> for a "save_" slot is stored in betPostion. It is then tested for null and for size greater than zero, and the result decides how setDataOption is called. Nothing is wrong at runtime. The names are simply misspelled, and "position" hides that the table holds the bets saved in one slot.

I will rename the parameter to icSave, because it is always one of the save icons, and the table to positionBets. Both are purely local, so each rename only has to reach every use inside its own method. The @OnClick binding works from the annotation and the method signature, not from parameter names. The id-to-index mapping, the null and empty checks and the setDataOption calls all stay as they are. Since nothing behaves differently, no new test is needed. Existing behaviour around slot selection and the empty-slot check should still pass. Related cleanup in the game classes goes alongside this rename.